The reward-ad code and the splash-relaunch logic in the application class call helpers under unclear names: an opaque utility class with a method dasl() for the current top activity, and a DpUtils dp-to-px helper. These calls should go to the standard, readable utilities, ActivityUtils.getTopActivity() from utilcode and a DensityUtil dp2px helper, so the code is understandable. Behaviour should stay unchanged.

In AdRewardManager, addExtraView takes the activity it decorates from NBGDcwqy.dasl(). The doc comment already says this is the activity NBGDcwqy.dasl() returns and not necessarily the one passed in. It converts the 80 dp top margin with DpUtils.dp2px. MainApplication uses the same opaque call to find the current activity when the app returns after more than 15 seconds in the background. Neither name tells a reader what it does. The intent matches utilcode's ActivityUtils.getTopActivity() and a DensityUtil.dp2px helper, so I'll switch to those instead of adding wrappers around the odd names. I'll update the imports and the doc comment so they name the real method. The other callers across the project, plus the build setup that makes ActivityUtils and DensityUtil available, still need a look.

Semantics must stay the same. getTopActivity can return null. MainApplication already checks for null, but addExtraView calls context.addContentView directly, so a null top activity would still throw there. That is not a new risk from this swap. I also need to confirm that DensityUtil.dp2px takes the same (Context, float) arguments and rounds the same way as the old helper. A test should check that the banner lands at the same 80 dp top margin on the top activity, and that splash relaunch after the 15-second threshold still happens.